The search screen's two tabs, SearchPostFragment and SearchUserFragment, are support-library fragments. Today only the older SearchActivity is tested for finding threads. Tests are needed for a search screen that hosts these fragments through the support fragment manager. Typing a word and tapping search should still list the matching threads, and the word should be saved first in the post-search history.

SearchTest already checks that SearchActivity shows hot words in search_gv_hot1 and that searching "battery" sets search_tv_result1 to "1". Nothing tests a host for the support fragments. The new host, a BaseActivity2 subclass, adds both fragments into R.id.content with the second one hidden, and lets them register their listeners. Its search() rejects a blank word. Otherwise it stores the word at the front of "search_history1" or "search_history2", depending on the current tab, and sends "startsearch,<word>" to the post listener. The fragments also need small fixes so they compile against this base: SearchPostFragment's onPullRefresh becomes onRefresh, and SearchUserFragment uses getNubiaUid in place of getCurrentUid. I should check that the base class really declares both.

The test mirrors the existing one so the two hosts are compared on the same steps. It opens the activity with OldScreens.open, waits for the hot-word adapter, enters "battery", clicks search_tv_search, and waits for the count to read "1". It also checks that PrefsUtil.getMultiProcessString returns exactly "battery" for "search_history1". That value only holds if the history starts empty, "null", or already exactly "battery". If the history is "" or "null", search() stores the bare word with no comma. If earlier state leaks into the test, it would fail.